The shop-link screen (ShopLinkActivity) no longer compiles. Its view references use an `R.Id` nested class, but the app's resources expose view ids under the usual lowercase `id`. Three imports (SessionOutUtils, StringUtils, HelpVO) also point at package paths where those classes can no longer be found. Its view-binding companion class has the same id problem, and several other screens break in similar ways. The module needs to build again. The screen should behave as before: the same header, shop views, link icon and confirm button, with the confirm button still wired to its click handler.

Right now ShopLinkActivity binds layoutHead, shopKoubei, shopFire, btnSure and ivLink through `@BindView(R.Id.…)`. Its `@OnClick` on btnClick uses `R.Id.btnSure`. When the Koubei "no right" header is built, it inflates `kbos_layout_link_head_koubei` into layoutHead without attaching it, then looks up tvTip, tvTip2 and ivTag with `R.Id.…`. None of these resolve, because the resource class puts ids under `R.id`. The imports for SessionOutUtils, StringUtils and HelpVO still name `phone.rest.zmsoft.*` packages, but those classes are expected under `phone.rest.elnolin.*` now. I'll move only those three.

I'm not going to add an `Id` alias class or a wrapper that forwards to `R.id`. That would hide the inconsistency rather than fix it, and the other broken screens use different wrong names again (`R.id_2`, `R.ViewId`). One alias wouldn't cover them all. Pointing everything at the real `R.id` is the smallest correct fix. For the imports, I'm only retargeting the classes that fail to resolve. SafeUtils, AbstractTemplateMainActivity, IntentHelper, ShopExtend and LoginControl keep their current paths. They probably still live where they are, but each still needs a look once the build runs.

The binding companion class, ShopLinkActivity_ViewBinding, has to change at the same time. Its findRequiredViewAsType, findRequiredView and castView calls use the same `R.Id` references and must match the annotations. Its debouncing click listener calls target.btnClick(), and that has to stay intact. The same kind of repair is needed elsewhere: `R.id_2` in SampleSortListView_New's NameItemAdapter, `R.ViewId` in PantryListActivity (including the `btn_add` comparison in onClick), and further package moves in the finance screens. One edge to watch is the `false` attachToRoot on the Koubei header. Lookups must still go through locationView, not layoutHead, because the header isn't attached until the old head is removed.

A good test first confirms the module compiles. Then it opens the shop-link screen and checks that every bound view is non-null. The required-view lookups throw if an id is wrong, so that would surface any leftover mistakes. It should also tap the confirm button once and verify btnClick runs a single time. Finally, it should trigger the no-permission Koubei path and check that the tip text shows, tvTip2 is hidden, and the delete icon is set on ivTag.